The profile billing binding and many other screens refer to the lifecycle's mutable observable holder through an unclear name, L_2. That makes the binding code and the view models hard to read and review, and it hides which observable type each field really is. Refer to the holder by its standard, recognisable lifecycle name everywhere it appears, so that the billing binding, the view models and the helpers read plainly. The change must be a pure rename: the bindings must keep observing, casting and updating exactly as they do now.

In the profile billing binding, h0 switches on localFieldId. For fields 0, 2 through 7, 9 and 10 it first casts obj to L_2<*>?, and for all but field 10 it then hands off to the matching handler, such as onChangeSecondRadioChecked, onChangeAgreeChecked or onChangeProfileBilling. Field 10 is handled inline and marks 0x400 for doubleSecondValue. The cast's result is never used, so its only effect is to throw if obj is neither null nor that type. Fields 1 and 8 go to onChangeSubmitEnabled and onChangeExtraLabel, and I don't touch their branches. The problem is only the name: L_2 doesn't tell a reader that these fields are mutable live data holders.

The fix I have in mind is to import androidx.lifecycle.MutableLiveData in place of L_2 and use that name in every cast. The I_2 import stays as it is, because it names a different type and renaming it is outside this task. I'm not adding a typealias that would keep both names alive, because that would leave the unclear name in circulation. Every use has to move at once, or the build breaks. That means the view models (BalanceReportViewModel, SharedStateViewModel, MappedLiveDataViewModel, AdjustmentSavedViewModel, DateRangeViewModel), the text and view listeners, DataSourceBundle, GeneralHelper.failIfNonNullOwner and the other binding implementations. There are probably further references elsewhere, and I need to search for every remaining L_2 before I finish. In the Kotlin helper, the bare parameter type without a type argument still needs a look to confirm it compiles.

Behaviour shouldn't change at all. The casts should still reject a wrong object type, and each branch should still call the same handler with fieldId. A test should bind the billing screen to a ProfileBillingViewModel and change each observed value. It should then check that the matching dirty flag is set and the view rebinds, including the inline path for field 10 when fieldId is 0.